Opening or closing mind-map topics through the command executor does not work when the application runs without a main window, such as in batch mode or from tests that only supply a current diagram view. The temporary display setting that the command switches during the commit is also not put back to its earlier value. Both commands should run headless, use the editor's selected topics, and leave the view state as they found it.

Right now the command reaches the presentation editor through AppContext.applicationContext.getMainFrame().getPresentationEditor(). With no main frame, which is the case for a bare ApplicationContext that only overrides getCurrentDiagramView, that call probably throws before the null check on the editor can help. The save and restore is also lopsided: it reads getHeight(), forces setWidth(2), and after the commit calls setWidth with the height it read. So the value it restores is not the value it overwrote. I'll take the setting from the application context's view settings instead. That avoids the main-frame chain, and I'll read and write one property, getMode and setMode, so the restore is exact. The existing null check still covers a context without view settings. Note that an exception thrown by commitTransaction skips the restore, just as it does today.

getSelectedTopics also needs the editor's selected holders rather than getSelection. The method's contract says it returns null with no selection and otherwise only the wrapped topic presentations in order, so the holder-based accessor probably fits that unwrapping better. I still need to check how that accessor behaves on an empty selection. A test should run the open and close commands by name in batch mode with only a current diagram view. It should check that they succeed and that the selected topics are the ones affected.